The task table in TaskGUI carries leftover clutter. It has redundant casts to VelrenexTask on values that are already typed, and an unused local that reads the old task description from the table. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing what the table shows.

In the table update, the code has already pulled the task into mTask. Yet it still passes `(VelrenexTask)entry.getValue()` to getTaskDescription, both when it builds a new row and when it updates an existing one. In the task iterator loop, mTask is already declared as VelrenexTask and is cast to that same type again. In the update branch, oldTask is fetched with getValueAt and never used. I'll pass mTask straight through and drop oldTask. If mTask is the cast of entry.getValue(), which is probably the case but worth a quick check where it's assigned, then getTaskDescription gets the same argument as before. The getValueAt call has no side effects we need, so dropping it changes nothing.

The same warning cleanup applies in other classes: redundant casts in CoalitionEvaluator, Herd, BehaviourController, GridMapPanel and BehaviourSingleHerd. There is no new logic to cover with tests. A check that new and updated rows still show the same description, assignment count, cost and value is enough to catch a wrong variable slipping in.